The history list's rows work with a selectable entry through a toggle-action view: they read whether it is selected and set it. Today the selection wrapper for list items can't be handed to those rows, so selecting history entries doesn't work. Every wrapper should be usable there, keeping its existing observable selection.

Today ItemWrapper holds the item under several field names and keeps selection in an observable j1_2<Boolean>. isSelected reads it and setSelected writes it, so a list reading it recomposes on toggle. It implements only listitems.ItemWrapper. The history rows instead expect an app.ui.library.ToggleAction, which carries the item as `transaction` when it is a TransactionItem. They read selection through isEnabled and change it through setSelected. Because ToggleAction is an abstract class, not an interface, ItemWrapper has to extend it and call super(item) from its constructor.

I make isEnabled return isSelected() and mark setSelected as the override, so both names share the one observable state and nothing is duplicated. The edge case is an item that is not a TransactionItem: `transaction` is then null, so rows must tolerate that. A test should pin down three things: toggling setSelected shows up in isEnabled, a TransactionItem item appears in `transaction`, and any other item leaves `transaction` null.